The six-month supplier revenue classes Cyh6gysfxxDTO and Cyh6gysfxxVO now belong with the ywsf business-revenue entities and no longer with recovery. This file still imports them from the recovery package, so it no longer builds and needs to point at the new home.

This file imports both the three-month and six-month supplier revenue classes from com.lantemex.eras.recovery.entity. The six-month pair, Cyh6gysfxxDTO and Cyh6gysfxxVO, probably moved to com.lantemex.eras.ywsf.entity with the rest of that business module. Once they leave recovery, these imports break the build. The three-month pair, Cyh3gysfxxDTO and Cyh3gysfxxVO, stays in recovery, so I leave its imports as they are. I'm changing only the package paths and not adding aliases or wildcard imports, because that keeps the fix small and easy to read.

Other files still need a look. Anything that references the six-month classes through the old package, whether Java sources, layouts or JSON mapping by fully qualified name, has to be updated too. I should also check that the moved classes keep the same field names, so Gson or OkHttp deserialization behaves as before. A compile of the module, plus one request that parses into Cyh6gysfxxVO, should confirm the move.